Many click, touch and focus handlers in the app start by copying a constant from their owning class, such as CartFragment.DEFAULT_INDEX, CheckoutFieldEditorFragment.DEFAULT_ZERO, ProductDetailFragment.FLAG_NONE or AMSSettingView.DEFAULT_INDEX, into a local that is never read. These dead locals clutter the handlers and imply a dependency that does not exist. They should be removed everywhere they occur, with no change to what any handler does.

In the ClickDispatcher switch, each case casts obj to its owner type and then assigns a static int from that class to a local: cartIndex, editorIndex, flagNone or settingIndex. No later statement in the case reads that local. The rest of each case only does the null-parameter check and the real work through the fragment, its binding or settingView.listener. The same leftover pattern shows up in the other listeners: DismissDialogListener, CartQuantityClickListener, CheckoutClickListener, MoveActionTouchListener, the CheckoutFieldEditorFragment input, focus, radio and item listeners, NavigationClickListener, ClickActionListener and more. So I am cleaning this up across the codebase, not in one file.

Deleting the locals is enough. Reading a static field has no side effect a handler relies on, unless the read is what first initializes the owner class. That is unlikely to matter, because in most of these handlers the owner instance already exists. I keep the casts and the checkNotNullParameter calls as they are, so failure behaviour on null owners stays the same. I will not touch the constants themselves. They may still be used elsewhere, and that needs a grep before anyone considers removing them. No behaviour changes, so existing click tests should pass unchanged. A compile plus a quick check that each case still dispatches to the same action covers it.